The location mappers in AqiResultMapper are out of step with the location models they convert. They read the AQI refresh time through an accessor the models probably no longer expose under that name. Both conversion directions should again fill the AQI timestamp, so saved locations keep it.

The first mapper builds a LocationEntity from a location. The second builds a Location2 from a LocationEntity. Both currently read getAqiUpdatedTime() and pass the result into the aqiUpdatedTime constructor slot. Neighbouring mappers are being moved to renamed accessors as well, such as getCurrentWeather, getHourlyWeather, fromKey and getBackgroundTransparency. So the location types are probably the ones whose timestamp is now reached through getUpdatedTime(). I will switch both directions together, because changing only one would break the round trip. I am keeping the local name aqiUpdatedTime and the constructor argument order as they are. That way the Location2 call with its 86016 default mask still lines up.

One thing still needs a look. Each method already has an updatedTime value that feeds a separate slot. If that value also comes from getUpdatedTime(), the two timestamps collapse into one, and the AQI freshness would follow the general refresh time. I want to confirm that this is really the right source before settling on it. A null date should pass straight through in both directions. A test should map a location to an entity and back, then check the expected date in the aqiUpdatedTime slot.